The crop/OCR callback interface lives under several packages (ocr, crop, imaging). Each implementer names the success and failure methods differently: onScanSuccess/onScanFailed, onCropResult/onCropError, onSuccess/onFailure, onResult. Callers can't rely on one contract, and a result may not reach the right screen. The goal is a single shared callback type and one consistent pair of result and error method names across every home screen.

StudyHomeActionCallback imports CropManager and CropResultCallback from the ocr package. It implements onScanSuccess and onScanFailed. Both dismiss the loading dialog that showLoadingDialog opened before recognition. An empty result is treated as failure and shown as a toast. Other callbacks point at crop.* or imaging.* and use their own method names. OcrSuccessListener calls callback.onResult, and TaggedCallbackRouter forwards failures to an onRecognizeFailed method. Because there are several parallel names for the same two outcomes, any dispatcher has to know which spelling each screen uses.

I'm settling on one interface, app.crop.CropResultCallback, with onScanResult(String) and onScanError(String). A thinner adapter layer would keep the mismatched names alive, so I'm not going that way. For this file, that means swapping the two imports, renaming both overrides, and updating the comment so it names the methods the dialog actually waits on. The logic stays the same: dismiss the dialog, toast on empty, toast the error message. Every other implementer and caller has to move too. TaggedCallbackRouter needs a non-null fallback when it passes e.message. Any remaining reference to the old packages probably still needs a search. A test should confirm that an empty result shows a toast and doesn't open the editor, and that an error dismisses the dialog and shows its message.